The cycle calculation code names many values after the wrong physical quantity. Functions that return enthalpy are called "temp", pressures are stored in variables named after temperatures, a pressure estimate is named "dischargeTemp", a suction temperature is called "saturationRatio", and the x and y labels of the right-top area polygon points are swapped. This makes the P-h diagram logic very hard to review and easy to break. Please rename these so each name matches what the value is and where it sits on the diagram. Computed results must stay exactly the same.

The right-top area calculation builds a polygon of CurvePoint(x, y), where x is enthalpy and y is pressure. The names fight that layout. computeIntersectTemp returns c / m, the x of a line crossing on the log-pressure diagram, and that value becomes x1 in CurvePoint(x1, condensedPressureLower). So it is an enthalpy. In computeProtectIntersection, protectTemp is read from the protect isotherm's map at condensedPressureLower and compared with xCrossing, so it is an enthalpy too. calcPolytropicTemp gives a value that computeProtectPoint compares with condensedPressureLower and condensedPressureUpper, and that clampToRange checks against the same bounds. That is a pressure. Its clamped result is named x3 but is passed as the y of CurvePoint(xProtect, x3). y4 from minProtectTemp is passed as the x of CurvePoint(y4, condensedPressureUpper). Every one of these names points the wrong way.

The actual cycle section has the same problem. condenserExit is really the mode-dependent minimum of the pipe temperatures. calcIsothermalPower takes outTemp, setTemp and dischargeTemp, and its result is stored in a local also called dischargeTemp. That local is passed through getScaledValue and the scaled value becomes a candidate for graphData.et. From that flow the raw result is probably an estimated low pressure, and the scaled value an estimated Et. levACvVst has no clear meaning. saturationRatio is assigned straight to graphData.suctionTemp. calcDischargeEnthalpy only ever feeds graphData.tcx, and its mirror function already refers to it in a comment. The two-candidate selector's parameters, identifiedLevSC and recheckLevSC, take pipe-temperature-derived values at its probable call site, so neutral names like firstCandidate and secondCandidate fit better than invented meanings.

I am choosing pure renames over a restructure. The code does suggest one, for example a typed point or separate enthalpy and pressure wrappers. That would touch every caller and risk changing arithmetic, and the goal here is readability with identical output. So my names follow the axis and the quantity: computeIntersectEnthalpy, calcPolytropicPressure, minProtectEnthalpy, calcPolytropicSuctionPressure and calcTcx. The locals become polytropicPressure, protectEnthalpy, y3, x4, minPipeTemp, estimatedLowPressure, estimatedEt and suctionTemp. The clampToRange parameter becomes pressure. I also update the comments that mention the old names: the KDoc on computeProtectIntersection, the protect-point comment, the middle-points comment and the mirror-function comment. Otherwise they point at names that no longer exist.

Nothing in the logic should move. The strict bounds in clampToRange and computeProtectPoint stay strict, so a value equal to either limit still falls back. The comparison xCrossing < protectEnthalpy still returns the crossing with false, and otherwise the isotherm value with true. The order in which points are added to areaRightTopData stays the same, and that order matters for the drawn shape. The null path of the pressure estimate still sets FAILED_TO_CALCULATE_ACTUAL_CYCLE_DATA, and Et keeps its previous value in that case.

These are public functions on the calculator, so I need to search the project for every caller of the old names and update them. Any caller I miss will fail to compile, which makes missed references easy to find. I also need to make sure no name I choose collides with something that already exists in scope. In particular, the new local suctionTemp sits next to graphData.suctionTemp, but the qualified access keeps the two apart.

Tests should pin behaviour so the rename is provably neutral. For clampToRange, pin a value strictly inside the bounds, values equal to each bound, and values outside. For computeProtectIntersection, pin both outcomes of the flag. For computeProtectPoint, pin inside and outside the condensed pressure range. For the mirror function, pin the documented heating example that 50 and 10 give 0. A snapshot of areaRightTopData and of et, suctionTemp and tcx for a fixed input would catch any accidental change.